The job detail screen's sync logic (downloading a document, uploading a single job, uploading a single job's data) needs to live alongside a public sync entry point on the job detail view model. It also needs to read the current job through the view model's job detail property rather than a getter call. Document download and upload behaviour must stay exactly the same, including the generic sync_failed error on any exception.

Today the extension `JobDetailViewModel.sync(type, attType)` chooses a repository call by `SyncType`. `DownloadDoc` calls `downloadDocument` with the inspection id and `attType`. `UploadSingleJob` calls `upload(id, "I")`. `UploadSingleJobData` calls the same upload with `false` as the third argument. Anything else becomes `Result.Success()`, which posts nothing. Any exception is logged through `XLog.e` and posted as sync_failed. The view model is probably getting its own `sync` member with the same parameters. In Kotlin a member always wins over an extension with a matching signature, so the extension would become unreachable. If the member delegates to it, the call would resolve back to the member itself and loop. Renaming the extension is cleaner than giving the member an awkward name that callers would see. The inspection id is also read through `jobDetail` instead of `getJobDetail()`, since the accessor probably becomes a property.

Every existing caller of the old extension name still needs a look so it points at the renamed helper or the new member. If `jobDetail` is not yet set when a sync runs, the failure still lands in the catch block and becomes sync_failed, and I update the comment there to match. A test should check that each `SyncType` triggers the right repository call with the right arguments, that other types post no state, and that an exception posts sync_failed.